A single list runs through launcher compilation, and its name changes from place to place. The entry point and the base compiler call it `vmParameters`. The Windows installer calls it `files`. The ZIP and MSIX compilers call it `progressBuffer`, and the Windows launcher helper calls it `saved`. In fact it collects the paths of the `.vmoptions` files written for each launcher, and platform media later treat those paths as user-defined files. The misleading names invite wrong use, such as putting JVM arguments or progress data into the list. Every method and constructor that takes this list should give it one accurate name, and behaviour should not change.

I start where the list is created. The media compiler makes an empty `ArrayList`, passes it to `initFileCollector` and then to `compileLaunchers`. `compileLaunchers` hands it to `compileLauncher` for each launcher copy and for each application launcher that has a custom executable. `compileLauncher` passes it to the abstract `compileLauncherContent`. In the Windows-based compilers that method forwards it to `WindowsSigningHelper.buildWindowsLauncher`. That helper writes a vmoptions file through `VmOptionsGenerator.writeVmOptions` and adds the entry path to the list only when that call returns true. After the base pass, `PlatformMediaCompiler.compileLaunchers` adds every collected path to `userDefinedFiles`. So the list only ever holds paths of vmoptions files that were actually written.

None of the current names say that. `vmParameters` reads like JVM arguments. `files` is vague. `progressBuffer` sits next to a `ProgressMapper` named `statusLogger` and points the reader entirely the wrong way. `saved` says nothing about what is saved. MSIX's `buildPackageTask` also calls its list parameter `progressBuffer` and passes it on to the superclass, so it probably carries the same data and should get the same name. `FileSelection` accepts the list but never stores it. Its javadoc says the "VM parameters" do not affect selection, and that wording should follow the rename.

I use `vmOptionsFiles` everywhere: in the abstract and concrete `compileLauncherContent` signatures, `compileLaunchers` and its override, the private `compileLauncher`, `initFileCollector`, the `FileSelection` constructor and its comment, `buildWindowsLauncher`, `buildPackageTask` in MSIX, and the local variable in the media compiler. I considered wrapping the list in a small type so that only a path could be added. That would mean a new class, new call sites and a change to how `userDefinedFiles.addAll` consumes it, which is too much for what is really a naming problem. A plain `List<String>` with an honest name is enough for now.

Java parameter names are not part of a method's signature, so overrides keep compiling even if I miss one. That means the compiler will not help me find the missed ones. I still need to search for every other implementation of `compileLauncherContent` and every other override of `compileLaunchers` or `buildPackageTask`, including non-Windows compilers, and align their parameter names too. Some of them probably ignore the list, and the name should still match. Comments elsewhere in `compileLaunchers` that talk about "parameters" refer to launcher settings on the copy, not to this list, so I leave them alone.

The method bodies keep their logic. The list is filled in the same places, in the same order, under the same condition, and it ends up in `userDefinedFiles` exactly as before. The `variables` map beside it keeps its name, except that `WindowsInstallerCompiler` calls it `renamedFiles`. That name is also questionable, but I leave it for a separate pass so this change stays about one concept.

Since behaviour does not change, the existing build tests are the main guard. A focused test would still be worth having. It would compile a Windows launcher with vmoptions content and assert that the list passed into `compileLaunchers` then contains the vmoptions entry path and that the path appears in the platform media's user-defined files. A second case with nothing to write should assert that the list stays empty. Together these cases pin down the meaning the new name promises.